The drawing code for the status bars and the stats popup reaches into the player's bar values with bare indices 0, 1 and 2. It also passes bare counts, 3 and 8, when measuring the widest bar or skill label. Nothing ties these numbers to what they mean or to the engine's own definitions. If the bar order or the number of bars or skills ever changes, the canvas quietly shows the wrong value next to the wrong icon and label. Make the canvas follow the engine's definitions so that sleep, hunger and fun always line up, with no visible change today.

Right now GameCanvas reads ge.playerBars[0], [1] and [2] in two places. One is paintDownBarSkillsBars, which draws the three small bars in the bottom strip. The other is the stats popup, which draws an icon, a label, a background bar, a filled bar and an "n/100" text for each need. In each case the index is paired by hand with the matching colour triple: SKILL_BAR_SLEEP_COLOR_*, SKILL_BAR_HUNGER_COLOR_* or SKILL_BAR_FUN_COLOR_*. The popup also calls paintIconBar with 0, 1 and 2 to pick the icon frame. It calls getMaxLengthSkillWord(TSLEEP, 3) to size the label column, and the skills section calls getMaxLengthSkillWord(TSHELLS, 8).

The trouble is that the meaning of these numbers lives in the engine, not here. The engine owns playerBars and decides which slot is sleep, hunger or fun. It probably already names those slots and the bar and skill counts; I need to confirm that GameEngine exposes BAR_SLEEP, BAR_HUNGER, BAR_FUN, MAX_BARS and MAX_SKILLS with the values the canvas assumes today, because I am not touching the engine. If any of them differs from 0/1/2, 3 or 8, this change stops being a pure rename and the popup layout or bar pairing shifts.

I'd rather reference the engine's constants directly than add local copies in GameCanvas. Local aliases would just move the duplication one step and could drift again. I'm also not turning the three popup blocks into a loop over a table of text ids and colours. That would be tidier, but it mixes a behaviour-neutral cleanup with a restructuring of layout code that advances yText in a particular way. The first block draws the icon at yText - 1, and the later two do not. Keeping the blocks as they are and only swapping the indices keeps each line's pixel output identical.

The icon index deserves a note. paintIconBar takes a frame number, and iconBars is split into three frames by width / 3. Passing the bar constant works only because the icon strip is ordered the same way as the bars. That is true today by construction, and using the bar constant makes that coupling explicit rather than hiding it behind a literal. getMaxLengthSkillWord walks a run of consecutive language ids starting at TSLEEP or TSHELLS. So MAX_BARS and MAX_SKILLS must match how many label strings sit in sequence in the language table. That is the same assumption the 3 and 8 already made.

In the skills section there is still a loop bounded by i < 4 that handles the changed flag and skillsTime. I'm not sure that 4 means the same thing as MAX_SKILLS, since it may be a per-column or per-page count. So I'm leaving it alone rather than guessing, and will look at it separately. Beyond that, the hunks inside GameCanvas are the whole change. I'll grep the rest of the file for other playerBars[ literals so the cleanup is consistent.

For verification, there's no logic to unit-test beyond the constant values. What should be pinned down is that BAR_SLEEP, BAR_HUNGER and BAR_FUN are 0, 1 and 2, that MAX_BARS is 3 and that MAX_SKILLS is 8. A quick visual check on the emulator should also confirm that the bottom bars and the stats popup look exactly as before. Each coloured bar and its n/100 text should still sit next to the right icon and label, and the label columns should have the same width.